On the coupon detail list, which uses NoAnimationItemAnimator, removing a coupon, changing one, or inserting one back can leave stale rows on screen. RecyclerView never learns that those add, move or change animations ended, so old views linger. Every update should leave exactly the expected rows.

Today animateAdd and animateMove start a TranslateAnimation on the item view and return, and animateChange only logs. None of them calls the SimpleItemAnimator dispatch methods. RecyclerView keeps the affected holders as animating until it hears they finished. So after a change, the old holder's view probably stays attached next to the new one, and added or moved rows are never released from their animating state. The view-level TranslateAnimation does not need the animator to wait, so I report each one as finished right away rather than waiting on the animation's end.

For a change, I report the old holder with oldItem true. I report the new holder with false only when it is a different instance, so the same holder is not reported twice. I leave the return values as they are. The test should remove a row, notify a change, insert a coupon back and remove it again, and check that getChildCount stays at one each time.